The kind-4 send path in TaskRunner, which resends pending events stored under an older send id, misbehaves over time. Each run creates single-thread executors that are never shut down, so idle threads pile up in long-running processes. The send id lock is released twice on a normal run. When the send fails, the send lock is never released, so later sends can stall. I want this path, and the kind that queues events, to clean up the threads it starts and to release each lock exactly once on every outcome.

Right now case 4 casts the payload to SendState, does its work, and calls state.idLock.release() partway through, before building TRexecutor and dispatching one SendTask per pending key. The finally block then calls state.idLock.release() again, so a normal pass releases idLock twice. That probably inflates its permit count and lets a second sender in. If something throws into the outer catch, the code logs the error and calls state.onError, but nothing releases state.sendLock there. A failed run then leaves the send lock held. Each key also gets its own Executors.newSingleThreadExecutor() that nobody keeps, and the queuing code does the same when it submits a kind-3 QueuedTask. Those executors' threads are never shut down and stay alive, and so does TRexecutor.

For idLock I'll set a local boolean right after the early release and have the finally release only if it's still false. That keeps the early release, so the lock isn't held while keys are dispatched, and still covers exceptions thrown before that point. Moving the release into the finally alone would hold idLock for the whole send, which I don't want. In the outer catch I'll release sendLock. I still need to check that no path reaching that catch has already released sendLock, or it would be released twice. For the per-key and queued executors I'll keep a reference and call shutdown() right after execute; shutdown still lets the submitted task run.

TRexecutor is harder, because SendTask instances use it after dispatch. I'll shut it down only when sm.tryAcquire(keys.length, 60, TimeUnit.SECONDS) returns true, meaning every key signalled. On a timeout a task may still need it, so it stays open. A test should check that idLock is released once on success and once on an early failure, that sendLock is released after onError, and that the worker threads end.